When a cast starts, its first speaker becomes the controller's raw device. Nothing records the media or volume that has been sent, so a speaker joining later cannot pick up what is playing. The controller also has no list of the current speakers. Joining speakers should follow the cast's current media and volume, and listeners should be able to see who is in the cast.

Right now, kind 3 of ControllerCallable creates the first speaker and checks it the way connect checks a joining speaker, closing it and rethrowing if the check fails. It then sets the speaker as both controller.device and controller.leader. Everything is sent straight to that speaker. So nothing keeps the last media or volume for a newcomer to copy, and the controller has no members list. Other work probably needs that list: CastDeviceTask now handles a speaker that drops out of the group by calling removeDeviceFor and passing controller.members to each listener's onDevices.

My fix is to wrap the leader in a DelegatingPlayer built from the device, a null second argument and controller.volume. I store it as controller.player and make it the device. I still keep leader as the raw speaker, because losing that speaker's connection is what closes the cast. Later, a speaker group can replace the device, while joining speakers read the recorded state from the player. I set members to a singleton list of first, and other speakers join afterwards through SystemHelper.initialize. That list is immutable, so whatever adds members must replace it rather than append to it; I still need to check that code. If the check fails, controller.player is never assigned. A test should pin down three things: after setup, device is the player, leader is the raw speaker, and members holds just the first speaker.